Progress updates for HTTP transfers, message type 7, reach the client's progress listener through the HttpMessageParcelable. But they travel in fields named timestamp, deadline and timeout, even though they carry the bytes transferred, the total and the delta. Anyone reading the handler that builds these messages, or the service that unpacks them, has to know this mapping from a comment. That makes misreading easy. The class should describe what it actually carries, so that the values are set and read under names matching their meaning. The wire order and behaviour must stay exactly as they are now.

Today HttpMessageParcelable holds a message type, three longs and an optional HttpResult. It writes them to a Parcel in a fixed order: type, timestamp, deadline, timeout, then a 1/0 flag and the message if the flag is 1. The constructor taking a Parcel reads them back in the same order. The only producer of these longs I can find is buildProgressRequest in HttpNetworkHandler. It puts transferred into timestamp, total into deadline and delta into timeout under type 7. On the other side, HttpRequestService passes getTimestamp, getDeadline and getTimeout to onProgress. The field names describe timing, but the data is progress, so the mismatch has to be explained in a comment in buildProgressRequest.

I am renaming the fields and their accessors to transferred, total and delta. The alternative is to keep the timing names and add progress-named aliases on top. That would leave two names for each slot and keep the confusion alive. The fields seem to have no other users that need the timing meaning, though I still need to search the project for any remaining callers of getTimestamp, getDeadline or getTimeout. The order of reads and writes must not change. Each slot keeps its position: the first long is still the former timestamp slot, and so on. The Parcel layout therefore stays byte-for-byte the same, and a process built before the rename can still talk to one built after it. The null-message path with flag 0 is untouched.

Several other things change along with the class. The class Javadoc and the constructor comment that list the read order need the new names. buildProgressRequest needs the new setters, and its comment no longer has to map counts onto timing fields. The type 7 branch in HttpRequestService needs the new getters, and its comment should say progress rather than timing. A test should write a message with distinct values for transferred, total and delta, with and without a message. It should then read the message back from the Parcel and check that each value comes back in the right field and that onProgress receives them in that order.